Some small helpers in SignActivity that build the signature file location are more verbose than they need to be. They wrap the storage path in a redundant String.valueOf call and store the result in a temporary variable only to return it. The same cleanup is under way in other classes. I want this code simplified without changing behaviour, so it reads more clearly.

The method builds the signature folder path by concatenating String.valueOf(Environment.getExternalStorageDirectory()) with "/Pictures/Gharardadino/". It creates the folder if it is missing and returns null when mkdirs() fails. Then it assembles "SIGNE_" + typeImage + ".png" into a File held in mediaFile, which is returned right away. The String.valueOf is redundant, because concatenating a File with a String already calls its toString(). The mediaFile local adds nothing either. I am dropping both and returning the new File directly.

This is purely a readability change. The folder path, the null return on mkdirs failure and the file name all stay the same. So a new signature for a given type still overwrites the previous one, and storeImage's handling is unaffected. Other classes are getting the same inline-return tidy-up, so this keeps the style consistent. A test only needs to confirm that the returned path still ends in Pictures/Gharardadino/SIGNE_<type>.png.